The sprite animation loops in SpriteLayout wrap their step counter back to zero too early, so part of each cycle never plays. The loop should run its full length before restarting, and all four animation variants in this class should behave the same way.

In four places SpriteLayout advances a shared static counter, SpriteLayout.step, and once it reaches 60+4, i.e. 64, it resets it to 0. Because the reset happens at 64, whatever the earlier branches do for step values between 64 and 80 is probably never reached, so the cycle is shorter than intended. The fix is to wrap at 80 in each of the four branches. A single shared constant would avoid repeating the number, but the existing code writes the literal in each spot, so I keep that form and change the value in all four places. That way no variant still wraps at 64.

Each check tests step == 80 right after the increment, so step runs through 79 and resets once it hits 80. It never reaches the separate range that starts at 120. Related timing may need matching updates in other files, and those still need a look. A test should drive each loop and check that step climbs to 79, then returns to 0 rather than resetting at 64.